The media scanning code is hard to read and maintain. It carries redundant casts on its Rx lambdas, fully qualified scheduler names, raw ArrayList types that compile with unchecked warnings, and an unclear local named Rootdir. Its exception variables are named ex2, ex22 and ex222. The path filter builds a StringBuilder for a simple concatenation. The MediaStore query spells its columns as bare strings, even though the code depends on their order. The goal is a cleanup that changes no behaviour. The same scans, filters, projection order and error handling should remain, in a form that reads clearly and compiles without these warnings.

MediaScanner works in three parts. It combines an observable of MediaStore songs with either a cleanup observable or a walk of the folder paths. It subscribes on Schedulers.io() and delivers the results on the Android main thread. Each subscribe call casts its lambdas to io.reactivex.functions.Consumer with full package names. The schedulers are also written fully qualified, even though only Observable, ObservableEmitter and ObservableOnSubscribe are imported. Each Observable.create call casts its lambda to ObservableOnSubscribe with an explicit type argument. None of these casts is needed. The target types follow from the declared return types, Observable<List<Song>>, Observable<Boolean> and Observable<List<String>>, and from the emitter methods' ObservableEmitter parameters. With the casts gone, the ObservableOnSubscribe import is unused and can be dropped. Schedulers and AndroidSchedulers get plain imports instead.

The warnings come from raw types. new ArrayList() is used in registerNewFiles and for songs and folders in the song query. I switch those to the diamond form. In registerNewFiles I also drop the odd parentheses around songs in the get call. The local Rootdir becomes rootDir. In the song loop, the nested catch variables ex2 and ex22 and the outer ex222 can all be called ex. Each sits in its own catch scope, so they do not clash. Every block still does exactly what it did: printStackTrace in the inner two and DebugLog.loge in the outer one.

The FilenameFilter builds dir.getAbsolutePath(), "/" and name in a StringBuilder. It then calls toString() up to three times inside one condition. A single String path built by concatenation gives the same value once. The checks stay identical: the contains "/." test, the contains "/Android/" test, the endsWith "/Android" test, dir.canRead, dir.isHidden and isHiddenDirectory. I must not touch the order or the short-circuiting. The comment explains that these checks run per entry rather than per directory. That cost is out of scope here, and I leave it alone.

The projection is the one place where I replace strings with constants. The comment warns that cursor indices 0 to 10 follow the projection order. So I swap each literal for its MediaStore.Audio.Media constant in exactly the same position: _ID, TITLE, TRACK, YEAR, DURATION, DATA, DATE_MODIFIED, ALBUM_ID, ALBUM, ARTIST_ID, ARTIST. Those constants resolve to the same column names as the old strings, so the indices stay valid. The same projection and the DATA selection are duplicated in MediaFileHelper.readSong, and I update that copy identically. I am tempted to pull the projection into one shared constant. I hold back because that would add a new member in a pure tidy-up. LibraryItemActions and ShareNotifier have the same Consumer and CharSequence casts, so I clear them in the same pass. Whether any other caller duplicates this projection still needs a look.

Edge cases to keep unchanged: registerNewFiles must still handle a null songs list. The SD card path must still be scanned only when it is non-null and non-empty. The outer catch must still return the partial list if the query or saveSongs throws.

Nothing here should change observable behaviour, so tests should pin the existing results. Given a cursor with known rows, the scan should build the same Song fields from indices 0 to 10. The filter should still reject paths such as /storage/emulated/0/Android/media/a.mp3 and /sdcard/.cache/b.mp3 and accept ordinary music paths. Rescan and incremental scans should still deliver their results and errors to onRescanResult, onSongsLoaded, onScanError and onIncrementalError on the main thread. A clean compile without unchecked warnings is the other check.